The entry list header's click handler needs a ValueSetter that can be built from an entry callback, a target state and a kind, and that can be used as a plain no-argument click callback. Today ValueSetter only takes (kind, target) and only accepts string values, so that call site does not compile.

Right now ValueSetter implements only StringCallback. It has one constructor, (int kind, MutableState2 target), and it writes a cast value into target. A ScreenLambda call site builds the list header click from an entry StringCallback, the state and a kind, in that argument order. It needs the result as a Callback, so ValueSetter also has to implement Callback and gain a second constructor with that argument order. I keep kind and target the same way the existing constructor does. I don't store the callback, because the click body is unknown.

That means invoke() can't do anything meaningful. I make it throw UnsupportedOperationException with the kind in the message, which matches the other unknown lambda bodies that other classes are being given now. Throwing is better than returning Unit quietly, because a silent no-op would hide the gap. The existing string path has to stay untouched. A test should check that the existing constructor still writes values as before, and that invoking the new click throws with the kind in the message.